The MenuDialogTest logout scenario checks that the user is cleared, the float layout is hidden and the game URL is reloaded. It never checks that logout gets reported to the GDTAdvert analytics. That reporting could break silently, and we want the test to catch it.

After logout, the test already asserts an empty uid from AppInfo, a GONE parent for the float layout, and the game's last loaded URL. Nothing confirms that the analytics side recorded the event. The analytics call probably ends in a log statement under the "GDTAdvert" tag with the message "logout", but that needs a look in the reporting code to confirm the exact tag and text. Under Robolectric, ShadowLog collects those entries, so I can scan ShadowLog.getLogsForTag("GDTAdvert") for an entry whose msg equals "logout". That avoids mocking the analytics SDK or adding a test hook to production code.

The check has to sit right after the logout assertions and before TestSupport.login runs again. A later log under the same tag would not break the anyMatch check, but putting it there ties the assertion to the logout step. Using anyMatch instead of checking the last entry keeps it robust against other GDTAdvert logs. The assertion message "analytics logout" makes a failure easy to read. I only need to import ShadowLog; no other file changes.